When searching authorizations of OpenID Connect clients, the search data only offers the client list and the default query. It cannot say which user groups a search may be narrowed by, so the search screen has no way to list groups. The search data should also carry the groups the searcher can use as filters.

Today OidcAuthorizationSearchData, a Bean, holds a list of OidcClientVO and an OidcAuthorizationQuery, each with a plain getter and setter. Nothing in it describes groups. I'm adding a List<BasicGroupVO> field with getGroups and setGroups in the same style as the clients accessors. This matches how other search and data beans that take groups are being extended with a groups list of BasicGroupVO: ChangeGroupBulkActionData, UserRecordSearchData, ProductSearchData. Those beans also declare ListProperty constants. This class has no property constants of that kind, so I'm keeping it to the field and its accessors rather than adding that pattern here alone.

The field stays null until someone sets it. Callers should probably treat null like an empty list. The service that builds this search data still needs a look: it should fill the groups the logged user can see, and the query side probably needs a matching groups filter. A test should check that the groups set on the data come back from getGroups unchanged, and that a search data built for a manager lists the visible groups.